The view binding classes give their local variables meaningless names. In each bind method, the variable that holds the resource id currently being looked up is called i. In at least one inflate method, the attach flag is called z. Both names show up in comments and in the code that builds the missing-view error, which makes these classes harder to read and review than they need to be. Use descriptive names consistently across the binding classes. Behaviour must stay exactly the same, including lookup order and exception types and messages.

In ClFragmentCloudMyBinding.bind, a single int named i is seeded with R.id.g3. Before each successive findChildViewById call it is reassigned to the next id: m4, n4, o4 and onward through Bm. Each lookup is guarded by a null check that nests one level deeper. If any lookup returns null, control falls out of the nesting to the final throw. That throw builds a NullPointerException from "Missing required view with ID: " and the resource name of i. So the variable is not a loop counter. It is the id being resolved at that moment, and that is what makes the error name the first missing view. The name i hides that, and the comments around it have to explain what i means.

The fix is a rename to id. It covers the declaration, every reassignment, every findChildViewById argument, the getResourceName argument in the throw, and the two comments that mention i by name. I am renaming rather than restructuring. One could replace the nested chain with early returns or a helper that takes an id and throws. That would change the shape of the generated-style code, and it would risk the subtle ordering guarantee the comments describe, which is that lookup order decides which missing view is reported. Keeping one mutable variable and only changing its name keeps that property unchanged.

The same pattern appears in the other binding classes: ClFragmentVipBindBinding, ClFragmentE911DialogBinding, DialogSurveyEntryBinding, and probably more. They get the same rename so the naming is consistent. DialogSurveyEntryBinding.inflate also has a boolean parameter z, which becomes attachToParent, along with the comment that refers to it. That name is the most useful one there, because the call passes false to the inflater and attaches manually only when the flag is set. The comment notes that passing true with a null parent throws NullPointerException. The rename does not touch that behaviour.

Edge cases to keep intact are the existing semantics. A view with the right id but the wrong class still fails at the cast with ClassCastException, before any null check. The final exception type stays NullPointerException, so callers catching it are unaffected. The message format and its package:type/entry resource name are unchanged. Since id is a local variable, it does not shadow any field I can name. I still need to check that none of these classes declares a field called id whose use inside bind could now be confused with the local. bind is static, so an instance field could not be referenced there anyway, but a static field would be.

Nothing else should need to change. Parameter names are not part of Java call sites, so callers of inflate and bind keep compiling as they are. Constructor argument order is untouched. That matters here because the nine LabelLayouts and seven TextViews, per the comment, are assigned by position.

For tests, I want a bind over a layout that has every view, to confirm the binding fields are populated in the same positions. I also want a bind over a layout missing two of the ids, to confirm the NullPointerException message names the earlier one in lookup order. In this class that means, for example, removing both m4 and Bm and expecting m4 in the message. A cast-mismatch case should still yield ClassCastException. Beyond that, compiling all touched binding classes is the main check, since a missed occurrence of i would fail to compile.